GeneralCard reads its custom XML attributes with hard-coded positions, such as 3 for the title and 0 for the description. If the order of the declared attributes ever changes, cards quietly show the wrong text, icon or colors. Make the lookups follow the attribute names instead.

Right now the constructor pulls title, description, icon, titleColor and switcherColor out of the TypedArray by literal position: 3, 0, 1, 4 and 2. Those positions only work if the generated styleable array for GeneralCard happens to list its attributes in that exact order. Attributes are probably ordered alphabetically, which fits the current numbers, but that is fragile. Adding, renaming or removing an attribute would shift them with no compile error. The only sign would be wrong values at runtime, or an exception that falls through to the defaults and gets reported to Crashlytics.

The fix is to use the generated R.styleable.GeneralCard_* constants: xCardTitle, xCardDescription, xCardIcon, xCardTitleColor and xCardSwitcherColor. These always match the real order. I keep the defaults as they are, 0 for the icon and Color.GREEN for the colors, and I leave the try/catch fallback alone. I still need to check that those attribute names exist in the GeneralCard declare-styleable, since this only compiles if they do. A test should inflate a card from XML with all five attributes set and confirm each value ends up in the right field.